The StateSyncer constructor takes parameters whose names have nothing to do with what they are used for: backStackEntry, exitState, args, kClass, content, handle and mutableFactory. Each is stored in a field with a clear name, such as enterSource or combinerSource. Anyone calling or reading the constructor has to check the assignments to learn which argument goes where, and it is easy to pass them in the wrong order. The invoke method also fills up with throwaway locals like holder2 and bool2. The class should read plainly while doing exactly what it does today.

The constructor takes a TransitionHolder and seven ObservedValue arguments. It copies each one into a final field: enterSource, exitSource, primaryFlagSource, secondaryFlagSource, secondaryEnterSource, secondaryExitSource and combinerSource. When invoke runs, it reads every source and pushes the value into the matching holder slot on target, then returns UnitValue.INSTANCE. The parameter names, such as args for the primary flag and handle for the secondary exit spec, are unclear and say nothing about their role. All seven have the same static type, so a mix-up in order would not be caught at compile time. The field names are the only reliable guide.

I'll rename each parameter to match the field it fills. The order, types and arity stay exactly the same, so callers are not affected. In invoke, I'll drop the holder, holder2 and holder3 aliases and write through this.target directly. I'll also rename bool and bool2 to primaryFlag and secondaryFlag, and keep the combiner local as it is. I considered adding a builder or typed wrappers to stop argument mix-ups. That would change the call sites and goes beyond a readability cleanup, so I'm not doing it. The same parameter-naming cleanup is probably happening in nearby classes such as MethodRef and IndexedAction, and I'm keeping the style consistent with that.

The behaviour has to stay byte-for-byte equivalent. The getClass calls on the two Boolean values and on the ComposableFunction2 must remain. They act as null checks, so a null flag or combiner still throws before setValue runs, at the same point in the sequence. The order of writes must also stay fixed. The enter and exit specs are set first, then the primary and secondary flags, then the secondary specs, then the combiner. A failure partway through should leave the same fields already set as before.

A test should build a StateSyncer with distinct values for each source. It should call invoke and assert that each TransitionHolder slot received the value from its matching source, which confirms the positional mapping did not change. Separate cases should pass a null primary flag, secondary flag or combiner and expect an exception. Those cases should also check that the fields written before the failing one are already set and the later ones are not.